The activity that shows the app list carries needless temporaries. A single-use AdRequest variable exists only to be passed to banner.loadAd. Inside processFinish, the savings total is declared on one line and zeroed on another, and a separate app_price variable is filled each iteration only to be added to the total. This clutter makes the callback harder to read. Tidy it up while keeping the ad loading, the summed price and the displayed "apps - Saving" text exactly as they are today.

Right now onCreate builds an AdRequest into a local used once for banner.loadAd, right after the interstitial already takes its request inline. In the JsonLoader callback, number_apps and app_price are declared without values, number_apps is set to 0 on a later line, and the loop copies each org_price into app_price before adding it. None of these locals are read anywhere else, so they add lines without meaning. The same pattern shows up in recycled_list, the adapters, JsonLoader and MainActivity, and I'm cleaning those the same way, so this file should match.

I'll build the banner request inline, mirroring the interstitial call. I'll declare number_apps with its initial 0, and add arrayList.get(i).org_price straight into it. I'm leaving the index-based loop alone rather than switching to a for-each. That keeps this a purely local simplification and leaves the rest of the callback untouched. The callback's structure, including the unused data_model instances and app_adapter1, stays as it is because it's out of scope.

Edge cases are about preserving behaviour. With an empty list the total is still 0 and the label reads "0 apps - Saving 0 $". The sum is still a double, rounded with Math.round and cast to int exactly as before, so fractional prices like 9.99 and 0.99 round identically. Evaluation order and ad requests are unchanged. A useful check feeds processFinish a known list and asserts the number TextView's text, plus a case for the empty list.